The loading-dialog field in the base fragment class is named `sCustomClipLoading`. The `s` prefix reads like a static field, but the field is a per-instance member. That misleads anyone reading or extending fragments about whether the dialog is shared across screens. The name should follow the member-field convention so the code honestly reflects that each fragment owns its own dialog. Behavior must not change.

In BaseFragment, `sCustomClipLoading` is declared `private` and non-static. The `s` prefix conventionally marks a static field, so a reader could reasonably assume one dialog is shared by every fragment. That would matter for lifecycle reasoning: someone might worry that `onDestroyView` in one fragment dismisses another's dialog. In fact `showLoading` lazily creates the dialog from `getActivity()` and shows it only if the activity isn't finishing. `hideLoading` and `onDestroyView` dismiss it and null the reference, all per instance. The name is wrong, not the behavior, so I'll rename it to `mCustomClipLoading` to match the `m` member convention rather than make the field static. Making it static would actually introduce sharing and leak an activity-bound dialog.

Because the field is private, every reference is inside this class: the declaration, `onDestroyView`, `showLoading` and `hideLoading`. Subclasses can't touch it directly, though I'll still check whether other files carry the same misnamed pattern. No test should see a difference. If anything, one could confirm that show, hide and destroy-view still dismiss and clear the dialog exactly as before.